Several test classes each carry their own copy of the same helpers: finding a fragment of a given type in an activity's fragment manager, finding a list row by its text, and waiting for a shown dialog. Keep one shared copy so the tests stay consistent and shorter.

In GradebookTest, onAPhoneOneItemIsGradedAndSaved walks details.getSupportFragmentManager().getFragments() by hand and keeps the view of the last GradeBookMobileFragment it finds. BadgesTest, BehaviourTest, WallTest and AttendanceTest have their own versions of that loop. BadgesTest and BehaviourTest also each hold copies of a row lookup and a dialog wait. AttendanceTest already has a generic fragment(details, type) that does isInstance and cast. I am moving that helper, with row and dialogShowing, into AppTestSupport, so each test calls one version instead of repeating the loop.

Here I replace the loop with AppTestSupport.fragment(details, GradeBookMobileFragment.class).getView() and drop the Fragment import, which is now unused. One difference: the old loop kept the last match, and the shared helper probably returns the first. With one gradebook fragment that makes no difference. If no fragment is found, the call fails with a null pointer instead of a later lookup on a null view. The test itself should behave the same, still finding the "Nour Hamdan" row and the "Quiz 1" title.